The device-info upload in settings still uses the old result, logging and device-info types, while the surrounding view models are moving to the shared base library's result and logging utilities. This file needs to match, so that it keeps building and behaves the same: log out on success, and on failure toast the message and log out only when online with code 600 or above.

Right now UploadDeviceInfo matches on ApiResult.Success and ApiResult.Failure. It reads res.error for the log line, the toast and the code check, logs through LogUtil.logDebug, and imports DeviceInfo from utils. The settings view model and other view models are switching to com.nornelix.base.ResState, LogUtils and app.util.DeviceInfo. So the repository's uploadDeviceInfo probably returns ResState now, and this when has to follow it. The mapping is mechanical. Success becomes ResState.Success. Failure becomes ResState.Error, whose payload is exception and not error, and it still carries msg and code.

I keep the behaviour the same. Success calls model.runLogout(activity). On Error I log, post exception.msg to toastStr, and call runLogout only when NetworkUtils.isConnected and exception.code >= 600. The boundary is inclusive, so 600 itself triggers logout and 599 does not. NetworkUtils keeps its utils import. A test should cover success, an error with code 600 while online, code 599 while online, and code 600 while offline. It should check that the toast is always posted on error, and that logout runs only in the first two cases.